The code in MainActivity that fills in the older result labels uses misspelled, unclear local names (firsRess, seconRess, tempTextView, temmSt). That makes the block hard to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same: the same labels receive the same text.

This block reads the first JSON object, pulls res_first and res_second into firsRess and seconRess, and sets them on OLDERfirstRes and OLDERsecondRes. It then finds the verify_date_text view into tempTextView and builds a label from paths[SELECTED - 1] plus " result of " plus res_date. That label goes into a throwaway temmSt before being set. The names are typos or carry no meaning. I rename them to firstRes, secondRes and verifyDateText, and pass the built string straight to setText, since temmSt is used only once.

Behaviour must not change. The string concatenation still happens inside the same try block. So when SELECTED is 0 and the index is -1, or when res_date is missing, the exception is still swallowed and the label keeps its old text. The lookups for res_first and res_second stay outside the try, as before. These are local variables, so nothing else in the file should need to change.

A check only has to confirm that the same text reaches each of the three views for valid input.